The identity library's colour type is being renamed across the codebase: the type currently imported as ColorSpec, with its Attribute variant, is moving to a new name. The select-locale screen configuration still refers to the old name in its imports, in the public `colorOnBackground` property, in the builder defaults for `background` and `colorOnBackground`, and in the KDoc. It needs to compile against the new name and keep the same defaults, which are theme attributes with day/night variants. The public API then matches the other journeys that take the same colour type.

Today SelectLocaleScreenConfiguration imports com.galdalor.android.identity.ColorSpec. It exposes `colorOnBackground` typed as ColorSpec. In its Builder, it builds two defaults from ColorSpec.Attribute values inside DayNightColor. The first is a `background` colour drawable that pairs colorPrimary with android's colorBackground. The second is `colorOnBackground`, which pairs colorOnPrimary with colorOnBackground. The library type is being renamed to TextColor, and its attribute variant becomes TextColor.AttributeColor. Once that happens, this file no longer resolves.

The fix is a straight rename in this file. I'll swap the import and the property and builder types, turn each ColorSpec.Attribute into TextColor.AttributeColor, and update the KDoc line for `colorOnBackground`. The attribute IDs and the DayNightColor pairing stay exactly as they are, so the rendered colours shouldn't change. I'm not adding a typealias or deprecated shim here, because the rest of the codebase is moving the same way. ChangeLocaleScreenConfiguration, the contacts status bar setup, cards management, setup complete, the transactions footer and several helpers all switch to TextColor.AttributeColor. A local alias would only keep two names alive.

DayNightColor keeps its name, so it probably has to accept TextColor arguments and count as a TextColor itself, since it's assigned to a TextColor property. I still need to check that in the identity library. The assignment only compiles if that holds. colorDrawable likewise has to take DayNightColor in its new form. Callers that set `colorOnBackground` on the Builder with the old type will break, so any app-side usages need updating too. A test should build the configuration with the default Builder and assert that `colorOnBackground` and `background` resolve to the same theme attributes as before in both day and night modes.